In the Status view, the waiting-text region is fetched by passing a bare 0 to `getUpperRect`, so it is unclear which waterline the code means. The call should name the intended large waterline explicitly, so readers and future edits don't misread or break it. Behaviour should stay as it is.

Right now the code recalculates the waterline text regions and takes the full text rect. It then copies the upper rect from `mWaterlineTextManager.getUpperRect(0)` and shrinks that copy to a centered square for the waiting text. The bare 0 says nothing about which waterline it picks. If the index order in `WaterlineTextManager` ever changes, this call would quietly read the wrong region. I'll pass the manager's named `WATERLINE_LARGE` constant instead. I still need to confirm that it exists and equals 0, so behaviour stays the same.

I'm keeping the copy into a new `RectF`, because the comment explains it keeps the later insets from touching the manager's own rect. The square-shrinking logic stays as it is. Nothing else in this file needs to change for this. Other callers that pass raw indices probably deserve the same treatment, but that still needs a look. A test could check that the waiting-text rect is still built from the large waterline's upper rect and that the manager's rect is left unchanged afterwards.